The detail screen's offline error state sets its title, message, action text and image from raw numeric resource IDs. Nobody can tell which strings or drawable are meant, and any regeneration of resource IDs could silently show the wrong content. The references should be readable and stable.

In FlightDetailStateUpdater, when there is no network, the error layout is shown and its four views are filled from hard-coded integers passed to getString and setImageResource. These are literal resource IDs. They only stay valid as long as the generated IDs never shift, and nothing in the code says what they mean. The same pattern appears elsewhere in the app, for example in MapCallbacks, the map fragment and the action lambdas. That points me to a project-wide cleanup to symbolic R references, with this file as one piece of it.

I'll import the app's R class and replace each literal with its named resource: no_internet_toast, detail_offline_message, detail_offline_action and img_no_internet. The title reuses the same string the map's no-internet toast uses, so both screens should keep showing identical wording. Behaviour should not change. A check worth pinning down is that, offline, the detail error layout still shows the no-internet texts and image. I still need to confirm that each name resolves to the resource the old number pointed at.